Calls that fetch values from a Context or from getModel() are wrapped in explicit casts such as (EMSResModel) or (EMSFldTableRow). The return types should already carry the right type, so callers in this table model and the EMS task classes should read without redundant casts.

Right now AbstractEMSFldTableModel casts Context.getThreadContext().get(EMSResModel.class) to EMSResModel. It also casts ctx.get(EMSFldTableRow.class) inside the next(Task) sequence callback. The same pattern shows up in FinishedTask, DigestTaskWorker, VerifyDigestTask, InitDownloadTask, EMSFldData and AbstractEMSVDModel. Of them, EMSFldData and AbstractEMSVDModel use the getModel() results, and EMSFldData also uses the availableDigitAlgorithms.get() result. The casts exist because those accessors hand back a loosely typed value. Each call site then has to narrow it again, which is noise and hides type errors.

I'm dropping the casts at every call site. This only compiles if Context.get is generic over the Class key, returning the key's type, and if the resource-data holders carry their model type. That context change happens elsewhere and probably still needs a check on every other caller. Behaviour shouldn't change: a null from the context still lands in resModel1 or row, and the existing null checks stay.

Two things should be tested. The project should compile with no unchecked-cast warnings. Storing and retrieving an EMSResModel or an EMSFldTableRow through Context should return the same instance.